The helper that prints "Random item from list: " plus a picked item is called from many classes, but its class is named `a_2` and its method `A`. At every call site, such as `DummyWorkload` and the various filler and demo activities, a reader cannot tell what the call does without opening the helper. The helper should get a class and method name that say what it does, and every caller should use that name. Behaviour must not change: the same text goes to the same stream, and each surrounding method's later output and exceptions stay as they are.

Each call site shuffles a list and picks a random element with `ListUtils.pickRandom`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. Judging by the arguments, and by a caller comment that says the helper gets a builder holding the label and the picked item plus a stream to print to, the helper probably appends the item to the builder and prints the result to that stream. I should confirm this against its body before choosing a name. Neither `a_2` nor `A` says any of this, so every call reads as an opaque line in the middle of otherwise readable code.

The fix is to rename, not restructure. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. That name describes both steps the helper performs. The class stays in `android.support.v4.media`, so callers that use the fully qualified form only change the last two segments, and `DummyWorkload` changes its import and its unqualified `a_2.A` calls. Another option is to inline the append-and-print at each caller. That would copy the same logic into many files, and every copy would have to keep the same stream handling. Keeping one helper under a readable name is the smaller and safer change.

Behaviour has to stay identical, and a few details matter. In `DummyWorkload`, a comment says the text goes to the stream captured in `out`, not to a fresh lookup of `System.out`. The renamed call must keep passing the local `out`. In `Gselpj9Activity`, `System.out` is passed directly, and that argument also stays as it is. The argument order (builder, item, stream) and the `(String)` cast stay unchanged, so nothing else at the call sites moves.

There are also methods where the print comes just before other work. One `DummyWorkload` method is documented as always ending in a `RuntimeException` whose cause is an `Exception` with message "Failed". Another `FillerRoutines` method throws `new Exception("Failed")` right after the print. The rename must not change that ordering: the line still prints first, then the throw happens. Several calls are wrapped across two lines. There I only swap the qualified name and leave the wrapping alone.

Outside the call sites, the helper's own source has to be renamed. Since it is a public class, its file name must match the new class name. Every remaining reference has to move too, including callers in files I have not opened yet. I will search the whole project for `a_2` and for `.A(` on that package, because any missed reference will fail to compile. I also need to check whether `A` is reached by reflection or listed in keep rules. I will check that the new name `StringBuilderHelper` does not collide with an existing class in `android.support.v4.media`.

A test should pin down the observable contract. Call the helper with a builder holding "Random item from list: ", a known item, and a captured `PrintStream`. Assert that the stream receives the label followed by the item. Assert that nothing is written to `System.out` when a different stream is passed. For callers, a check on one of the throwing `DummyWorkload` methods is useful: capture output and confirm the "Random item from list: " line appears before the `RuntimeException` with cause message "Failed" is raised.